Source id 6 has no built-in parser, so asking for it falls through to the external resolvers. The 萬書 book catalog site should be available as source 6, with theme filters, search, book details, the other sites carrying a book, and similar books.

In NSource, the source lookup checks sourceCache first. On a miss it builds the built-in parser for ids 1 to 5, 7 and 8, and the comment there says that any other id, 6 included, goes to the resolvers. Id 6 is the gap in that chain, so the new catalog parser fits in there. I am not adding a resolver path for it, because the other built-ins are plain branches in this chain, and a new branch keeps 6 cached like the rest. I add an id 6 branch between 5 and 7 that constructs Wanbook, import it, and rewrite the comment to say ids 1 to 8 are built in.

Wanbook serves no chapters or text, so chapters and text return empty flows, and reading happens on the sites that sources() lists. The tests should pin down several things: getSourceById(6) returns a Wanbook, filters per theme list their books, search by author works when the keyword is empty, details report source 6, and a failing sources route emits nothing.